A scheduled sync policy has no readable summary that the UI can show. Users should see the policy's name, how often it runs (for example "every 3 days", or just "every hour" when the count is one) and its start date in the policy's time zone. It should also be localized.

VxxSyncPolicyScheduled holds m_interval in seconds, m_start and m_timeZone. A helper already divides seconds by unitSeconds(unit), but nothing turns the policy into a sentence. I will pick the largest unit that divides the interval exactly by walking UNIT_SECONDS from the top down to index 1. If nothing divides it, or the interval is zero, I fall back to index 0, presumably seconds. I use exact division, not rounding, so the text never misstates the schedule. The count n is then m_interval divided by that unit's seconds.

The text comes from message 1200, filled with toString(), the count, a unit name and the formatted start. Unit names come from messages 1201 upward, a singular and plural pair per unit. When n is 1, the count is left empty and the singular form is used. The start is formatted with a locale DateFormat set to m_timeZone when there is one, and is empty when m_start is null. The catalogue needs entries 1200 and the unit pairs, which I still need to check. Tests should cover one hour, 2 days, a zero interval, an odd number of seconds, a null start, and an explicit time zone.